The landscape watchlist pages show rows of quote columns (price, change, % change) in the order the member has chosen, but the header above them has no column titles. Users can't tell which number is which, especially since options and stock groups can each have their own order. The header should title each quote column in the same order the rows use. An options group should follow the member's options column order, and a stock group the stock column order, so that switching groups on the landscape page updates the titles to match.

Today the landscape header menu, HoriStockHeaderMenu, inflates a layout that holds back, the group name (which opens the group drawer) and the stock count, and nothing else. Meanwhile StockWatchListFragment already knows the column keys per page type: getOptionsGroupKeys for options and getFundGroupKeys for funds. The stock rows follow the member's watchlist columns. The header just never gets told about any of them, so the rows carry numbers with no titles.

I'll give the header a method that takes an ordered list of keys and fills the ll_columns container in the header layout. It clears the container first, so a group switch rebuilds the titles instead of appending to them. Each key maps to a string resource: last_done, change_rate and change. An unknown key shows as its raw text rather than crashing or vanishing. Each title is a fixed-width, end-aligned TextView. On the fragment side, a private getColumnKeys picks the source by getWatchListType. Fund and options pages reuse their existing key getters. The stock page filters WatchHeaderData.mAllData to enabled "general" entries and sorts them by their index in accountService().getWatchlistColumns(). I derive from the shared header data rather than passing the raw preference list, so only known, enabled stock columns appear. One caveat needs a look: indexOf returns -1 for a key missing from the member's order, so such a column sorts to the front. The header gets the keys right where it is attached to the adapter.

Fund columns are the stock ones, so mAllData gains "fund" entries for last_done, change_rate and change, next to the existing options entries. That keeps anything reading the list by group consistent. I still need to check that nothing else iterating mAllData treats a new group unexpectedly.

The test should pin the ordering. It stores an options order of change, last_done, change_rate and a stock order of change_rate, change, last_done in the account_manager prefs, which are deliberately different. It opens the options group landscape and expects "Chg;Price;% Chg;". Then it calls refreshGroup with the "all" group and expects "% Chg;Chg;Price;" on the stock fragment. That proves each page uses its own order and that switching rebuilds the titles.